Tapping a push notification that belongs to an instance other than the signed-in one currently opens it against the wrong instance. Links of another instance already ask to switch. Pushes should behave the same way, so the user is prompted to switch before seeing another instance's content.

Today `handleIntent` in TabsActivity only looks for an action button extra. If none is present it returns, and otherwise it performs that button's action. In the deep-link view model, a tapped push is marked read and then goes straight to its redirection or link. The notification's `instanceId` is never compared with the current environment. I am making the view model post a `NotificationPayload` that carries the instance name when the instance's URL differs, and then stop. That is why the payload needs a constructor. Whatever handles the switch probably relaunches the tabs with a `CrossInstanceData` extra holding the intents for the screens to reopen.

TabsActivity then has to start those intents over itself before the action-button check. That check returns early, so it cannot come first. I remove the extra after reading it so that re-delivery or recreation does not reopen the screens. A test should cover a push from another instance: it should ask to switch, and accepting should open the tabs and then the push's screen on that instance.